Three faults in the push connection need fixing, and the push tests should pin each one down. A push whose trans type is not one the app knows ("03", for example) arriving while the phone is locked or the app is in the background probably gives no usable notification, when it should open the main screen. A frame with an empty body seems to throw off reading of the frames after it. Acknowledgements queued by one thread while the sender thread drains the queue can be lost. Each fault costs users messages or replies to the server.

The push service builds an intent by trans type. When the screen is locked, or the app is not in front, it starts from a null intent. Only "02", "01" and "11" replace it. Any other type, such as "03", leaves the intent null, so the notification probably has nothing to open or fails to build. I will start from a MainActivity intent in both branches, so an unknown type opens the main screen as it starts. The test signs in, starts push, and sets the keyguard shadow into restricted input mode. It then pushes an "03" message and checks that the notified intent names MainActivity. It moves the app to the background and checks a second "03" push the same way. Both states go through the same switch, so both deserve a case.

The existing frame test already fakes the background case inline. It builds a RunningAppProcessInfo with IMPORTANCE_CACHED and sets it on the ActivityManager shadow. The new test needs the same setup, so I will move it into an inBackground helper and call it from both tests.

For framing, SocketControls works out dataSize from the 11-byte header plus bodySize. When bodySize is 0 there is nothing more to read, yet the read state is not reset, so the next header is probably taken as body bytes. I will set count back to 0 when the body is empty. To pin this down, the frame test will send an empty type-0 frame after the skipped 20000-byte frame and before the real push. The real push is still written in pieces, starting with its first 4 bytes. The test's existing checks on the decoded text and on the notification then show that the stream stayed in step.

send_data is an ArrayList. SendData adds to it from callers, while run takes and removes the head, so concurrent add and remove can drop items or leave null slots. I will change it to a Vector. A lock around every access would also work, but a Vector keeps each call atomic without changing the call sites, and the queue is only used through simple add, get and remove. The test gets the queue by reflection. It starts a caller that does 10000 SendData calls. Meanwhile the test thread plays the sender: while the caller is alive or the queue is not empty, it counts non-null heads and removes them. Because it is a race, it runs 30 short rounds and expects exactly 300000. A lost or null entry lowers the count.

Alongside this, onDestroy should unregister myNetReceiver, the broadcast handler should log its exceptions instead of swallowing them, and an error response with no body should not crash NetworkControl. The last of those has its own test in the log-in tests, not here.